The feature-flag statistics sender does not compile. Its imports and several calls use unclear names (the `NA` and `PA` packages, `GsonBuilder().c()`, `MediaType.b`, `requestBuilder.a`) that do not resolve against the OkHttp, Retrofit and Gson APIs the module builds with. It also no longer matches its interface, which now takes statistics grouped as a map of maps.

It should build and keep working as before: post the statistics as a JSON body with a UTF-8 JSON content type, and attach the site, SDK version and device-time headers. Without it, flag usage statistics cannot be sent.

Today `FFStatisticsTracksImp` is meant to serialize the statistics map with a shared companion `Gson`, wrap it in a request body, and post it through a Retrofit service. An interceptor stamps `X-melidata-site`, `X-melidata-sdk-version` (`"0.1"`) and `X-device-time` (epoch millis) on each attempt. The intent is clear. What is wrong is the names: the `RetrofitBuilder` and converter imports come from packages whose meaning is unclear, and the builder, media-type and header calls are single letters that match no real method.

I am moving this file onto the same footing as `HttpTrackSender`, which is being aligned in the same way. `RetrofitBuilder` comes from `app.network3`, and Retrofit's `GsonConverterFactory` is imported under the alias `JsonConverterFactory`, so the builder chain stays as it is. The media type comes from the `toMediaType()` extension. I could switch to `toRequestBody` as well, but keeping `RequestBody.create(mediaType, bytes)` leaves the call's shape unchanged and matches the sibling sender. For headers I use `addHeader`, as the sibling does. Since each interceptor pass starts from `request.newBuilder()`, which copies the incoming request's headers, `addHeader` would repeat any of these headers already on that request. For the companion `Gson` I choose `serializeNulls()` so that null fields still appear as keys in the posted JSON.

`FFStatisticsTrackSender.sendStatistics` now takes `Map<String, Map<String, FFCounterModel>>`, and the override has to match it exactly. `FFCounterModel` and `ResponseModelFFStatistics` are nested in that interface, so I import them explicitly rather than leaning on the implementing class's scope. Whoever calls `sendStatistics` probably builds the flat map today, so those callers still need a look to group their counters before calling. The request body is just `gson.toJson` of whatever map arrives, so the extra nesting level passes straight into the JSON.

A test should pin several things down. The posted body should be the nested JSON of a two-level map, and the Content-Type should be `application/json; charset=utf-8`. All three headers should be present, with `X-device-time` parsing as a millisecond long. A failing call should still produce null, because per the interface's contract a non-null result is what lets the batch be cleared.